The `PreferencesPresenter_Factory` class, and its sibling presenter factories, do not follow the line-ending convention we want for method and constructor declarations. The lines that open the constructor, `get()` and the static `create(...)` currently end right at the opening brace. They should end with the brace followed by two trailing spaces. The goal is text that matches the expected form exactly, so byte-for-byte comparisons of these factories come out clean. Behaviour, signatures and comments must stay exactly as they are.

Today the factory's constructor takes five providers: `SettingsUseCase`, `Billing`, `Navigator`, `HotAnalytics` and `HotAudioPlayer`. The constructor asserts the providers are non-null and stores them. `get()` builds a `PreferencesPresenter` from each provider's `get()`, in constructor order. `create(...)` just calls the constructor. All of that is correct and stays untouched. The only mismatch is textual: the three declaration lines end directly at `{`, while the wanted form has two spaces after the brace.

The edit is narrow. It applies only to the opening lines of the constructor, of `get()` and of `create(...)`. It does not touch the field declarations, the `@Override` annotation, the assert lines, the explanatory comments or the closing braces. I could reformat the whole file, or strip trailing whitespace everywhere. Either would drift further from the target text. I append exactly two spaces to those three lines and nothing else. The same three-line treatment goes to the other presenter factories that share this shape: `AllMyWordsPresenter_Factory`, `PayWallPresenter_Factory`, `WordsInDayPresenter_Factory`, `LevelsAndThemesPresenter_Factory`, `TodayIntroPresenter_Factory` and `ChoiceOfFourPresenterProblem_Factory`. Probably further factories need the same treatment too.

One risk is tooling. An editor or formatter that strips trailing whitespace on save would quietly undo this, so the project's editor and formatting settings still need a look. The compiled class should be identical, since Java ignores this whitespace. A useful check is an exact text comparison of each factory against the expected form, plus a normal build confirming `PreferencesPresenter` is still constructed with the same five arguments in the same order.